The consent callback adapter is written against unclear single-letter types (dc.b_2.a_2, dc.f_2) rather than the User Messaging Platform's public API. It should implement the UMP form-dismissed listener, so that it can be passed straight to the SDK's consent form flow and stays readable and maintainable.

Today ConsentCallbackAdapter implements an interface named dc.b_2.a_2 and overrides a(info: dc.f_2?). What these types mean is unclear. The method casts its ConsentGatheringListener to ConsentGatheringCompleteHandler and forwards the info. ConsentGatherer is moving to UserMessagingPlatform.loadAndShowConsentFormIfRequired. That call expects a ConsentForm.OnConsentFormDismissedListener, so the adapter has to implement that interface. Its callback is onConsentFormDismissed(FormError?). I could wrap the adapter in a small lambda inside ConsentGatherer instead, but then the opaque interface would remain. Switching the adapter itself is cleaner, and the early-finish path in ConsentGatherer can call adapter.onConsentFormDismissed(null) directly.

The body stays the same. It still casts unconditionally, so a listener that is not a ConsentGatheringCompleteHandler still throws, as the KDoc says. I still need to confirm that onConsentGatheringComplete accepts a FormError?. A test should check that a null error and a real FormError both reach the handler unchanged, and that a non-handler listener causes a ClassCastException.